The notes tile service is hard to read and maintain. It queries the database and reacts to results through calls with unclear one-letter names, and a callback type whose name says nothing. It also reports its page lifecycle with the older tracker method names. Other parts of the app, such as the voice input screen and the alarm service, now use the readable database and reactive APIs. The tile should match them, using the same query, list-mapping and subscribe calls and the current page-tracking calls. What the tile shows and when it refreshes must not change.

Today the tile loads its data through `app.getDb()` with a chain of unclear calls. It calls `.a(...)` with the table name, the SQL selecting notes where `delete1 = 0 AND ( checked = 0 )` ordered by `updated_at DESC`, and an empty argument array. Then `.d(Note.MAPPER)` turns rows into notes. Finally `.a(...)` takes a lambda cast to `b_2<List<Note>>`, which passes each delivered list to `updateTile`. The analytics calls are `onPageCreate`, `onPageResume`, `onPagePause` and `onPageDestroy` on the tracker. The other files now treat the database as a `BriteDatabase`, with `insert` and `query`, and the reactive types as `Action1` and `Subscription`. So the names here are out of step and hard to follow.

I am going to map each call to its readable counterpart. The call taking a table and SQL is `createQuery`, the mapping step is `mapToList`, the terminal call is `subscribe`, and the cast becomes `Action1<List<Note>>`. The new list screen uses this same shape, so the tile will read like it. I keep the SQL text, the table name and the empty argument array exactly as they are, because the tile's contents depend on them. I also leave the `f_2` base class, the `b(int)`/`a(int)` overrides and `g_2` alone. Those are the tile framework's hooks, and renaming them here would break the overrides.

For analytics, the tracker's methods are now probably `startPage`, `showPage`, `hidePage` and `destroyPage`. The voice input screen's tracker field now has type `AnalyticsTracker`. Before relying on these names, I still need to check that `getTracker()` returns that type and that it has these methods. I keep the mapping the same: creation in `onCreate`, focus in `b`, blur in `a`, destruction in `onDestroy`, all with the page name "note_tile". The unused import of the old callback type goes away, and the `rx.functions.Action1` import comes in.

A test should pin down that a focused tile still gets `updateTile(tileId, notes)` with only undeleted, unchecked notes, newest update first, and that it refreshes again when the note table changes. It should also check that the tracker sees start, show, hide and destroy for "note_tile" in lifecycle order, and that `maxItemCount` still comes from `tile_max_item_count`.